Two test classes, VoiceChatTest and FindContactsTest, each build the same small 7x5 PNG by hand and Base64-encode it to pass as the "head" field of user/editUser. The duplication clutters the tests and invites drift, so one shared way to get that avatar payload is wanted.

Right now VoiceChatTest.tapClipSendsIt and FindContactsTest.resultRowOpensProfileThenChat each do the same work inline. They write a 7x5 TYPE_INT_RGB BufferedImage through ImageIO into a ByteArrayOutputStream, then Base64-encode the bytes for the "head" argument. Each class also carries the AWT and ImageIO imports just for that, and VoiceChatTest a Base64 import as well. TestEnv already holds the shared helpers both classes use, such as call and signIn, so the natural home is a static method there returning the encoded string. A shared constant would work too, but ImageIO.write throws checked exceptions, and a method that throws Exception keeps it simple for callers who are already declared that way.

The imports move into TestEnv, and I drop them from both tests. FindContactsTest still imports java.util.*, so its Base64 use keeps resolving until the call goes away. Behaviour stays identical, since the same image size, type and format are produced. The existing tests passing unchanged is the check.